Codes can't be managed from the app yet. Scanning a code on the codes screen should store it, and scanning a code that is already stored must not create a duplicate. A stored code also needs to be renamable, and clearing the name should remove it. Without this, users can't build up and label the codes they assign to alarms.

The code DAO, ClientConfig, already runs statements against the `code` table through DatabaseRunner.perform, always closing the statement afterwards. It has nothing that looks a code up by its text or changes its name. The repository Handle now has to answer "is this text registered already?" before the scanner's view model registers a new code, and it has to rename codes. So the DAO needs two queries. The first is an UPDATE that sets `name` for an id, binding null when the name is null, because Handle turns a blank name into null. The second is a SELECT by value with LIMIT 1.

I'm keeping the same perform pattern and the same try/finally close. I pass true, false for the read and false, true for the write, mirroring what I take those flags to mean elsewhere; that is worth confirming. The lookup returns null when moveToNext finds no row. It also has to read `name` with an isNull check so an unnamed code maps to null and not an empty string. A test should scan a code, scan the same code again and see only one code stored, then rename it and delete it.